In the memory challenge animation, the gate sound that plays every tenth tick while gates open or close comes from the animation's origin, not from each gate. It should come from where each gate actually is, so players hear it from the right place.

Inside the tick handler, when ticker % 10 == 0, the code iterates over gates with a (gp, r) lambda and calls world.m_5594_ with SoundEvents.f_12056_ once per gate. Every call passes pos, the animation's base position, so gp is ignored. N gates give N identical sounds stacked at one spot, with no sense of where any gate is. The gate key gp looks like an offset relative to pos, since the structure templates are placed from that origin. That is probably right, but I should confirm how gates is filled.

The smallest fix is to build a BlockPos for each gate by adding gp's x, y and z (m_123341_, m_123342_, m_123343_) to pos's coordinates and play the sound there. The volume 1, pitch 1.2F, source BLOCKS and null player stay as they are. The rest of the gate logic stays untouched: the gateStage calculation, the template lookup, and the way OPEN_GATE versus closing picks frames. The unused r stays unused. A check should show that with gates at distinct offsets, each sound plays at pos plus its offset, only on ticks that are multiples of ten.